In the registration screen, the private helpers that fill the product and purchase-year spinners are named `onConnectionChanged` and `restoreBrightness`. Those names describe nothing they do. They also collide in meaning with brightness and dimming behaviour in the parent `InactivityDimActivity`. Give them names that describe their actual work so the screen's setup reads correctly.

Today `RegistrationActivity` has a private `onConnectionChanged` that builds an `ArrayAdapter` from `R.array.products_string_array` for the product spinner. It also has a private `restoreBrightness` that fills the purchase-year list starting at 2017 up to the current year. Both are called after view binding, once the save click listener is set. The names are misleading. The parent `InactivityDimActivity` has its own `restoreBrightness` and a private `onConnectionChanged` that really deal with brightness and dim timing. A reader can easily think the registration screen touches brightness during setup. I'll rename them to `setupProductSpinner` and `setupPurchaseYearSpinner` and update the two call sites. Their order stays the same, and so does their position after binding.

Because the subclass declares a private method with the same name, the parent's `restoreBrightness` must be private too, so the subclass method was neither overriding nor clashing with it. Renaming still removes the confusing overlap of names. In the parent, the timer method becomes `restartDimCountdown` for the same clarity. Behaviour should not change. A test would check that both spinners still get filled: the year spinner has currentYear − 2016 entries.